There is no test for what the red-bean (HD money) withdrawal screen does when the extract request gets nothing back from the server. The screen should show the network-error toast and stay open, so a failed withdrawal is reported and not passed off as a success.

The screen tests already stub backend paths through BackendServer.PATHS and drive activities with open, type, submit and toast. The withdrawal screen, getHdMoneyActivity, posts to "v17/extract17". No test covers the case where that call returns nothing. I want to pin that the user sees R.string.network_error and that the activity does not finish.

I'll write a test that swaps the "v17/extract17" handler for one that returns null. It opens getHdMoneyActivity with an allmoney of "50.00" plus an account and name, types "1500" and submits. Then it checks the toast and that isFinishing is false. PATHS.put returns the previous handler, so I keep it and put it back in a finally block; otherwise later tests would see the broken path. Whether the screen already handles a null response this way still needs checking when the test runs. If it doesn't, the screen itself has to change.